The cross-module router singleton that activities call for the room-join check, video depot picker and AI avatar screens goes by a name that no longer matches what it is. Callers across the room, chat and catalog screens should use the renamed navigator, with their behavior unchanged, so the naming stays consistent.

Today CourseTxRoomInfoActivity.launch imports ServiceRouter and calls ServiceRouter.getIntance().checkRtcRoomJoinStatus with the view model and a ConditionalTask wrapping a ValueCallback2<Boolean>. The room opens only when that callback gets true. The singleton is being renamed to Navigator, so every caller has to switch over. That includes the meet room activity, the p2p, team and face AV chat activities, and the catalog editor. Further callers probably exist beyond these and still need a look. I could keep ServiceRouter as a deprecated alias, but that would leave two names for one object, so I'm updating each call site directly.

This is a pure rename. The getIntance spelling and the method signatures stay as they are, and the callback logic is untouched. I put the new import at the top and drop the old one. Behavior shouldn't change, so the main check is that the project compiles with no ServiceRouter references left. A launch test for the course room should still open it only when the join check returns true.